When the verification SMS arrives during sign-in, the user still has to read the code and type it in by hand. The code-entry screen should pick up a code that the SMS Retriever delivers, fill it in and finish signing in without any typing. Auto-fill is expected on Android and removes a common point of friction.

The sign-in flow goes from LoginFragment to CodeEntryFragment, and the code is typed by hand. When verification succeeds, HomeActivity starts and AuthStorage holds the credentials, and the existing test checks for exactly that. Nothing listens for SMS_RETRIEVED_ACTION, so a message from the SMS Retriever is ignored. I want the code screen to react to that broadcast, take the digits out of EXTRA_SMS_MESSAGE, put them into the input and submit through the same path as manual entry. That way success and failure behave the same whichever way the code arrives. The receiver should probably only live while the code screen is showing, so a late broadcast can't act on a screen that is gone. Digits have to be pulled from the surrounding text, not taken from the whole message.

The test in AuthActivityTest drives the real flow. It adds a user to the fake backend, enters the phone number and waits for CodeEntryFragment. It then broadcasts an intent whose message wraps backend.codeFor(phone) in text ("Code … to sign in") and checks that Home opens with credentials stored. Wrapping the code in words is what proves that extraction works. Reusing homeOpensSignedIn keeps the expected end state the same as manual entry.